Picking a font in the text tool's font list reaches through several layers (the font fragment, the pager adapter and the editor panel) by casting each listener to a concrete class and editing its fields directly. That makes the font item adapter depend on the panel's internals, and it only works with those exact wrappers. A font tap should simply tell its page, and the selection, tracking and sticker update should then happen as they do today.

Today, after setting fragment.selectedFont, the handler in ColorItemAdapter casts the fragment's listener to FontPagerAdapter.TextEditorHostWrapper to reach the pager adapter and sets its selectedFont. It then casts the pager's listener to ToolBarListener to get the owning EditorPanel. There it sets selectedFont and, if an itemListener exists, logs "click_tool_text_font", casts the listener to TextToolCallback to call onFontSelected, and sets the selected font guid. After that, whether or not an item listener exists, it calls syncFontData(false) and logs "CLK_UseTextFont". Any other listener implementation would fail with a ClassCastException. I'll give TextFontFragmentListener an onSelectFont method and have the adapter call only that.

The fragment's listener has to pass the call on through the pager's listener to the panel. Probably the pager adapter keeps its selectedFont in that path, but I still need to check that. EditorPanel's fontListAdapter.listener already sets selectedFont and calls onFontSelected. I'll move the remaining work there: the click event, setSelectedFontGuid, the syncFontData(false) call that runs even without an item listener, and "CLK_UseTextFont". A test should check that one tap fires each event exactly once, with the guid as the parameter, and that syncFontData still runs when itemListener is null.